The U3d effect lookup in FxManager is named getFxFromU3dPath2, but there is no other variant. The "2" suffix is confusing and makes readers hunt for a sibling method that does not exist. The method should carry a plain, descriptive name everywhere it is used.

FxManager.getFxFromU3dPath2 takes an effect path and returns a U3dFx. It returns null for a null or empty path or a missing file and otherwise serves a cached instance. Its behaviour is fine; only the name is misleading, because the trailing "2" suggests an older or alternative version. I am renaming it to getFxFromU3dPath and leaving the body alone. I prefer this to adding a delegating alias, because an alias would keep the confusing name alive. A comment in the subtitle-fx path that explains the fallback to the preview output size mentions the method by name, so it has to follow the rename too.

The callers in PreviewView (the timeline U3d handle, transition effects and the picture-in-picture theme path) and in FxManagerTest need updating in the same step, or the build breaks. I am doing a similar cleanup of vague names in PreviewView: isExporting2 becomes encoderOpened and t3 becomes silentClip. The existing tests already cover the caching, the null result for a missing file, the aspect buckets and release on init. They only need to call the new name and should pass unchanged.